On a date's detail screen, the gift list shows prices and asks for a recharge when a gift costs more than the balance. When the balance does cover the chosen gift, pressing give should send the give-gift request for the date that the detail reply described. Today that request is never sent, so a user who can afford a gift cannot give it. The give path needs to work for the date loaded from the detail reply, and a test should cover the affordable case next to the existing recharge case.

The gift flow starts on the detail activity. The detail reply, tag 222, is parsed into the current date. The gift-list reply, tag 201, opens a GiftsDialog. Each row in its giftList carries an additional_gifts_item_rl view that selects the gift, and the dialog has a giveButton. The tests here already check that each gift shows its price and that a gift dearer than the balance asks for a recharge. Nothing yet checks what happens when the balance covers the gift. That branch should issue the give request, tag 203. As things stand it apparently stops before that. The likely reason is that it depends on date data from the 222 reply that never reaches the dialog or the request builder. I still need to trace where the chosen gift and the date id meet before I can say exactly where it breaks.

The fix belongs in the activity and dialog code that handles a covered gift. It should build the 203 request from the date the 222 reply set, not from any state filled in elsewhere. The recharge branch must keep its current behaviour, so the existing test should stay untouched. I don't want to add a test-only hook that reports the request. The app already sends requests on RequestTask threads and reports a failure through onRequestFailed with the tag. With no server in a test run, a failed 203 is proof that the request left.

The test needs a user whose balance, coins, step and radius are all 10.0, and a single gift priced at 5, so the gift is clearly covered. The 222 reply is a JSONObject whose hidden key holds the date {"": {}}. It overrides optJSONArray to return an empty array, because the parser asks for repliers and comments under keys this reply doesn't have. After the gift is picked and the main looper is idled, the test clicks give. It then joins any live RequestTask threads, with a bound of 10000 ms on each join, and idles the main looper again so the failure callback runs.

A small Detail subclass of DetailTestActivitiy records every failed tag and then calls the super method. The assertion is that 203 is among them, with the list printed on failure. This pins the behaviour down without a network: giving a covered gift must send the give request for the detail's date. Stray threads or other failed tags must not break the check, so the test asserts that 203 is among the failed tags rather than that it is the only one.